Helper code is split across several packages, and the same utilities are imported from different places. ProviderSelectionListener pulls AppUtils from common.utils and LookupHelper from helpers, while other screens use yet other packages. Everything should come from one shared utility package, with clearer method names and one name for the ApiClient response hook, so the bill-payment listeners build against a single consistent API.

ProviderSelectionListener reads the chosen operator with LookupHelper.getKey(operatorSpinner, operatorMap) and stores it in activity.provider. For ELECTRICITY it shows a progress dialog from AppUtils.showProgressDialog, posts provider, userId and token to premiumBeneficiaryList, and then sets ApiClient.callback to a BillerNumberCallback, which dismisses the dialog on both success and error. The helpers are being gathered into app.util, and their methods renamed to say what they do. "showProgressDialog" is misleading, since the caller still has to call show(), so it becomes createProgressDialog. getKey becomes getSelectedValue. ApiClient's static hook is renamed to responseListener. I am only updating call sites here, not forwarding the old names, because the goal is to have one API and not two. RechargeActivity and StateSelectionListener need the same import and rename changes.

Behaviour should stay as it is. The request parameters, the endpoint, the order of post and then listener assignment, and the way the dialog is shown and later dismissed all stay the same. LookupHelper's new method has to return the same kind of value as getKey did, because the result is still cast to String and used as the provider. I still need to confirm that in its new home. The INSURANCE branch also needs a look for leftover old names. A test should check that choosing an electricity operator sends the same request and that the dialog is dismissed on both the success and error paths.